Across the app and its test helpers, every findViewById result is still cast explicitly to its view type: RecyclerView, SeekBar, TextView, Toolbar. With a generic findViewById, those casts are redundant noise. Lint and the IDE probably flag them, and they clutter otherwise simple lookup code. The wanted outcome is the same code without the redundant casts in the test Screen helper, the track adapter's view holder and the base activity's toolbar setup. Behaviour stays exactly the same and the build compiles cleanly.

Right now Screen looks up its views with an explicit cast on each call. The RecyclerView is looked up in row() and again in the text dump, and the SeekBar in drag() and in the dump. The same pattern appears in TrackAdapter's TrackViewHolder constructor for the two TextViews and in AndromoActivity's two Toolbar lookups. findViewById is generic on the API level we compile against, which I take to be a prerequisite for this cleanup. The target type is inferred from the assignment, so the casts add nothing and only generate redundant-cast warnings.

I am only dropping the casts and keeping the declared variable types. The inferred type then comes from the declaration, and the code reads the same as before. I leave the casts that are not on findViewById alone. The cast of activity to AppCompatActivity for getSupportActionBar and the cast of recycler.getAdapter() to TrackAdapter are genuine downcasts, and removing them would break compilation.

One subtlety: the generic method performs an unchecked cast internally, and the compiler inserts a checked cast at the assignment site. A wrong view type still fails with ClassCastException when the value is assigned, just as before. A null result, such as a missing toolbar, still passes through to the existing null check. Nothing else needs changing. The existing Robolectric-style screen tests that drive drag() and render rows are the check here. They should pass unchanged, which confirms the lookups still resolve to the same views.